The lesson settings manager no longer builds against the reworked settings and recognizer APIs. The settings object no longer offers difficulty-based lookups for recognition timeouts or per-section learning settings. It now holds a single recognition timeout configuration and a single learning configuration. The recognizer builders have been renamed along with their setters, and the lesson length is no longer an int. Please bring this class in line with the new APIs so the app compiles again. Tuning screens, recognizer creation and exported settings should keep getting the same values from the new sources.

Right now the manager reads its tuning values through two lookup methods on the settings object. `getRecognitionTimeoutSettings(learningDifficulty)` feeds `silenceStartDuration`, `silenceEndDuration` and `maxListeningDurationRatio`. `getSectionLearningSettings(learningDifficulty, sectionType)` returns a `SectionLearningSettings` that `successPercentage` and the gap durations come from. The same two lookups seed the builders later on, when the current tuned values are written back. The reworked settings model drops both lookups. Recognition timeouts now sit at `settings.recognitionSettings.recognitionTimeoutSettings`, and learning values sit in `settings.learningSettings`. Every call site has to read those fields instead.

The learning settings type lives in the `lesson` package and is named `LearningSettings`. That name clashes with the `learning.LearningSettings` this file already imports for other purposes. I can't import both under the same simple name. Renaming the existing usage would touch unrelated code, so I'll write the lesson one fully qualified in the two places it appears: the read in the apply method and the `Builder` in the export path. Once that's done, `SectionLearningSettings` has no remaining users here and its import goes.

Some comments will stop matching the code. One says the lookup depends on difficulty and section type, so a section switch must call the method again. Another says the timeout builder starts from the difficulty defaults. A third says a null request looks up `ACTIVE_DICTIONARY`. With plain field reads, neither difficulty nor section type picks the values any more. `learningDifficulty` and `builder.getSectionType()` may still matter elsewhere in these methods, so I'm not touching them. The comments and any code that relies on reapplying on a section switch still need a look, so they don't mislead the next reader.

The recognizer construction has to follow the renamed builder API. `SessionAwareRecognizer.Builder` and `RetryOnNoMatchRecognizer.Builder` become the longer builder class names, matching the rename other builders in the project are getting. The setters for silence-end durations, replaying the invitation sound on restart, the connecting sound mode, recreating every session, the no-RMS restart timeout and the backend all take new names. The values passed in stay exactly the same: the same `recognitionSettings` fields, `audioManager`, `notificationManager`, `getBackend()` and `context`. Only the method names change. I need to check each new setter against the field it's meant for. For example, `speechRecognitionNoRmsRestartTimeout` goes into the RMS event timeout setter, and `getBackend()` goes into what is now called the messages manager setter. A swapped argument would still compile if the types happen to match.

`lessonSettings.getLessonLength()` no longer returns an int. I'll cast it to `int` to match what `maxProgramDuration` takes. If the value is fractional or very large, the cast truncates. That is probably acceptable for a lesson length, but I should check that the unit hasn't changed along with the type.

A test should pin down several things. After applying settings, the three timeout observables equal the fields of `recognitionSettings.recognitionTimeoutSettings`, and `successPercentage` equals `learningSettings.successPercentage`. Exporting produces timeout and learning settings built from those same sources, with the tuned values overriding silence start, silence end, listening ratio and the two gap durations. For each recognition mode, the built recognizer carries each configured value in the right parameter. A lesson length that fits in an int should come through unchanged.